Several things go wrong in the video call flow. The incoming call screen shows a fixed doctor name instead of the caller's display name, and the screen launched from the app carries the wrong display name. Pausing and resuming the call screen can end the call. Starting the floating small window a second time stacks another window instead of replacing it. Calling showJp from the React bridge thread touches the UI off the main thread, and it keeps using an old activity. Calls should stay up and screens should show correctly.

The incoming call test currently expects "医生:张医生" in user_name, so the screen probably uses a fixed name rather than the caller's display name. The launch path in the other test passes "me" as DisplayNameType where it should pass the account, "doctor". I want the label built from the real name, so the assertion becomes "医生:doctor". Pause and resume are a separate risk: if the pause hook of VideoServiceApi stops VideoChatService or hangs up, a user who leaves the screen briefly loses the call. The test should pause, idle, resume, idle, and then check that the service has not stopped and that peer.isHungUpFromHere() is still false.

For FloatingService, a second onStartCommand while the window is up probably adds a new view to the WindowManager every time. I would rather remove the existing floating view and add the new one in its place than ignore the second start, because the new intent may carry fresh state. The test keeps the ServiceController, records the view count after the first start, starts again with startId 2, and checks that the count is the same and that the last view still returns to the call when clicked.

showJp is called by React Native on its bridge thread, so it has to post its dialog work to the main looper. It should also take the current activity at call time instead of one cached earlier. The tests should run showJp on a separate thread, show that the dialog appears only after the looper runs, then open a second MainActivity and check that the new dialog is a different instance owned by that activity. hideJp should keep working after this.